Each test class that talks to the backend replacement starts its own copy of it and keeps its own private helpers for waiting on listener callbacks and for logging in with an SMS code. Because Robolectric reloads classes per sandbox, more than one backend can end up running in a single test run, each one overwriting the client's host setting. More backend-driven test classes are coming, so I want one backend for the whole run and one shared set of wait and login helpers. The document and folder tests should use them and keep their current behaviour.

Right now DataJobsTest starts a Backend(0) in its companion object and sets the appclient.host system property to its base address. The class also defines three private helpers. await wraps an IGetDataListener in a CompletableFuture and waits up to 60 seconds. exec does the same for an IExecListener<Boolean> and turns a failure into false. login requests an SMS code, reads the last matching "code for <phone>: <digits>" line out of backend.log in the backend's directory, and calls AccountMgr.PhoneLoginV2 with that code.

The problem is where these things live. A companion object is per class and, under Robolectric, per sandbox class loader. Every sandbox that loads the class builds a new Backend and points appclient.host at it. Any other test class that needs the backend would either copy this block and start yet another server, or reach into DataJobsTest's companion. Copying the helpers would also copy the log-scraping regex, which interpolates the phone number without escaping it. That is harmless for digits but wrong for an e-mail address with dots or a plus sign.

I'm moving all of it into a top-level TestEnv object. A plain Kotlin object on its own does not fix the sandbox problem, because each sandbox loads it again. So the backend guard has to live somewhere every loader shares, and system properties work for that. On first initialisation TestEnv checks for a "backend.dir" property. If the property is missing, it starts the Backend and records both appclient.host and backend.dir. If it is already set, it reuses that directory. That gives one server per JVM no matter how many sandboxes there are. I could also have closed over the Backend instance in a static on a non-instrumented class, but the system-property route needs no loader tricks, and the host is already passed that way.

The helpers become public members of TestEnv with the same semantics: await, exec and login. I'm splitting out a code(to) function that escapes the address with Regex.escape, so later tests can use it for e-mail codes as well. login calls check on the result instead of assertEquals, since it is no longer inside a test class. A failed login still throws and fails the test. The 60-second waits stay as they are.

In DataJobsTest, the companion object and the private helpers go, along with the imports only they used: Backend, AccountMgr, the listener interfaces, File, CompletableFuture and TimeUnit. Calls become TestEnv.login and TestEnv.exec. I'm also adding a field that references TestEnv. Touching it when the test instance is constructed forces the backend up, and appclient.host set, before @Before runs AppInfo.init and before any manager builds a request. Otherwise the first backend call could go out before the host is known.

The existing tests serve as the check. documentsAndFolders logs in as one number and runs the folder, save, move, add-page and delete-page steps. recognisesPageText logs in as another number and runs OCR. Both have to pass unchanged against the single shared backend. Running them under different sandbox configurations should show they reach the same server. The logs of different logins should not get mixed up, because code picks the last match for the exact, escaped address.